The fragment navigator still depends on our in-house navigation types for commands, screens and the navigator contract. We want it to work against the Cicerone library's API, so that the app's navigation can move to Cicerone and command buffers and screens can be shared with it. Until it does, the fragment-based flows cannot run on Cicerone at all.

FragmentNavigator currently implements our own Navigator. It overrides navigate(commands: Array<Command>), and for back-to navigation it finds a screen by screen.name in screenStack. Cicerone's Navigator works differently: its entry point is applyCommands, it receives commands as Array<out Command>, and its Screen identifies itself by screenKey rather than name. So I need to switch the imports of Back, Command, Forward, Navigator, Replace and Screen to the com.github.terrakok.cicerone package, rename the override and widen the parameter variance, and look the screen up by screenKey. I'm also importing FragmentScreen from cicerone.androidx. I expect fragment creation will need it, but that part still needs a check.

BackTo still comes from app.navigation4 for now, and whether that type fits Cicerone's command hierarchy needs a look. MainThreadNavigator's executeOrQueue must take Array<out Command> too, and screen specs such as ChatContainerSpec have to expose screenKey. A test should confirm that a back-to command pops to the matching screenKey, and that an unknown key still falls through the screenIndex == -1 path as before.